The WeiXin Cordova plugin shows a short Toast to the user in two places: when the app is not registered or WeChat is not installed, and when the WeChat client is too old to share to Moments. Each place has its own copy of the same UI-thread boilerplate. The wanted outcome is one shared way of showing these notices, with the same messages and behavior as today and less repetition.

Right now both notices are built inline. In the install check, when `installed` is false, the plugin wraps `Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show()` in an anonymous Runnable and passes it to `activity.runOnUiThread`. The send path does the same thing when `wx.getWXAppSupportAPI()` is below 0x21020001 and `wxscene` is 1. The only difference between the two blocks is the message text. The marshalling onto the UI thread is needed because a Toast must be shown from that thread. I want that requirement written down once, so that any future notice can't skip it by accident.

I'll add a small private helper that takes the text as a final String and posts the same Runnable. That keeps the short duration and the `activity` context exactly as they are now. I am not turning the toast into a callback error or changing the conditions. In the send path the `if` has no braces, so the single toast call must stay the only statement it guards. Otherwise the text branch and everything after it would become conditional. Behavior should not change at all. A check worth pinning down is that both messages still appear, unchanged, under the same conditions, and that the install check still goes on to `callbackContext.error` when `wx` is null for "open" or "send".